The new non-manifold model code needs to find where lines meet face planes many times over, writing the answer into points it already holds. Today a caller has to handle a freshly allocated point, or a null when there is no hit. I want a form that fills a caller-supplied point and reports plainly whether the line hit the plane, so that call sites stay short.

Right now Inter3D.linePlaneIntersection(lp, dir, plane, tol) gives back either a new Point3d from Util3D.linePoint or null, and it returns null when the parameter comes out as NaN, which means the line is parallel to the plane within tol. The model code I'm writing, probably the splitting and classification in Model and Face, would rather pass in a scratch point and branch on a boolean. So I'll add an overload that takes the result point first. I won't copy the parameter math into it. It will call the existing method, return false on null, and otherwise copy the point into result. That keeps one place deciding when a line counts as parallel. It still allocates a point, but I'm fine with that for now.

A few edge cases. When the method returns false, result has to stay untouched, so callers can't depend on whatever it held being reset. The tol argument should mean exactly what it does in the existing method. The existing method's behaviour stays the same. For tests, I want three cases. A line crossing the plane should fill result with the point that the point-returning form gives. A line parallel to the plane should return false and leave result as it was. A line lying inside the plane also needs a check, and it should match whatever the existing method does in that case.